The statement page hard-codes 50 twice: once in the text "Die letzten %s Buchungen" and once as the row limit. A comment asks that the two be kept equal by hand, so they can drift apart and the page would then lie about its own length. The greeting banner also repeats a literal accent colour. Each of these values should be defined in one place.

Right now the statement page passes the literal 50 into the translated "statement_text" string and again into entries(b, server, lines, 50). Only a comment keeps the two equal. Changing one without the other makes the page claim a different count than it shows. I'd rather pin the limit to the statement logic itself, as Statement.MAX_ENTRIES, than use a local field in IntranetBridge. The limit probably belongs to the statement data, and other callers or the code that builds statements may want to cap at the same number. Once both uses read the constant, the comment is no longer needed.

While I'm in this file, the hello banner's "#d9a441" gets swapped for the existing ACCENT constant. It is worth checking that ACCENT holds the same colour so nothing looks different. Statement has to expose MAX_ENTRIES publicly. A test should check that the rendered count text and the number of rows shown both follow that one value.